After a configuration change such as a rotation, the shop detail page's product tabs misbehave. The all-products tab may not show its products, and switching to the hot tab fails to hide it. The rebuilt page should show the right products and switch tabs cleanly, as it does before the rotation.

Right now the activity always builds a fresh HotProductFragment and AllProductFragment during setup. When the activity is recreated, the fragment manager has already restored the old instances under their tags "0" and "1", because insertion order makes hot index 0 and all index 1. My new instances are never added, yet they are what hotFragment, allFragment and the fragments list refer to. So the tab switching probably hides and shows the wrong objects while the restored ones stay on screen. The fix is to look each fragment up by its tag first and construct one only when none is found. Dropping the restored fragments and re-adding new ones would throw away their state, so reusing them is better.

For the lookup to work, a restored fragment has to be buildable. AllProductFragment needs a no-arg constructor, and it must keep its shop in its arguments and read it back in onAttach. HotProductFragment probably needs the same treatment, which still needs checking, as do the other activities that build their first fragment directly. A Robolectric test should open the page with isSelectAll and recreate the activity. It should then wait for the all tab to load three products, click the hot tab, and assert that the hot tab loads three products and the all tab's view becomes GONE.